Several activities, adapters and services create a fresh empty list (or a null local) and then overwrite it on the very next statement with the value read from an intent extra, a database query or a model getter. The throwaway allocation does nothing. It adds noise and can make a reader think there is a fallback when there is none. The wanted outcome is that each of these locals is declared and given its real value in one step, with behaviour exactly as it is now, across the quotes, notes, countdown and world-clock screens and the related classes.

In the quotes activity's onActivityResult, both the LAUNCH_ADDMULTICLOCK_ACTIVITY branch and the LAUNCH_SELECTQUOTE_ACTIVITY branch declare intentBatteryEditedlist as a new ArrayList. They then immediately reassign it to the cast result of data.getSerializableExtra, under "INTENT_BATTERY_EDITEDLIST" and "INTENT_ADDMULTIPLECLOCK_SELECTEDLIST" respectively. The empty list is never read. It becomes garbage at once, and it wrongly suggests the variable can't be null. If the extra is missing, the getter returns null and the get(0) or size() call that follows throws, same as before. The comments that say so should stay because they are still accurate. The same pattern shows up in the notes, countdown and world-clock activities, in the quotes widget adapter, in MainActivity's adapter_bgimageList, in Editing_Common_Fragment's typeface and icon lists, and in UpdateService's clockModel, so I'll treat them all together.

The fix is to fold each declaration into its assignment. I considered keeping the empty list as a default and writing "if extra is null, keep the empty list", but that would silently change behaviour. The code would stop crashing and instead carry on with an empty list, and get(0) would still throw on that empty list. That is a separate decision, and this is meant to be a pure cleanup. For fields like adapter_bgimageList and adapter_typefaceList, I only drop the redundant new ArrayList, not the declaration. In MainActivity the nearby comment still refers to "the list made just above", and that probably needs rewording once that line is gone.

Since this is a no-op refactor, the tests should show it is a no-op. Returning a one-element list from each launched activity should leave the single model's text, font, colour and gradient as they are now. The styling loop in the select-quote path should still apply to every returned entry. A missing extra should still fail the way it does today.